The Bluetooth settings presenter asks the band for its project number, firmware version, clock data, MTU, heart rate and step-history count by reading properties on the Bluetooth helper and discarding the result. The query is sent only as a side effect of that read. Each query should be an explicit call on the helper, so that it keeps working with the helper's current API and the intent is obvious.

Today `getProjectNo`, `getVersion`, `getClockData`, `getMtu`, `getHeartrate` and `getStepHistoryNum` each evaluate a Kotlin property such as `bluetoothMethod.projectNo` or `bluetoothMethod.mtUs` and throw the value away. A comment even notes that the read exists only to trigger the device query. That depends on Kotlin mapping Java-style getters to properties. Once those helpers are treated as plain commands, which probably means they return nothing useful, the property form either stops compiling or hides what the code does. Writing `bluetoothMethod.getProjectNo()` and the others as direct calls states the intent and no longer depends on that getter mapping.

The odd `mtUs` name becomes the explicit `getMTUs()`, so I need to confirm that the helper really exposes that spelling. The presenter's own method names and signatures stay as they are, so subclasses and views that call them need no change. Other presenters that use the same property-read pattern on `bluetoothMethod` still need a check. A test should confirm that each presenter method calls the matching helper query exactly once, for example against a mocked `bluetoothMethod`.